When someone presses login with the name field empty, every player already registered in the lobby disappears, because the empty value lands on the whole players node. An empty name should leave the login button showing and touch nothing stored. Also, once a table's first data event opens the game screen, later updates to that table should stop reaching the watcher entirely.

Today the login handler builds the path "jogadores/" plus the typed name and writes an empty value there with k(""). With an empty name that path is just "jogadores/", so the write replaces the entire players node and wipes everyone already registered. checkLogin still correctly keeps the login button visible, so I keep that call and only skip the write when playerName equals "". Returning early before checkLogin would lose the visible-button behaviour the comment promises. I'll update the comment so it says nothing is written for the empty name.

In watchMesaStart the ValueEventListener stays attached after it starts the game activity, and only the guard keeps later updates from either player out. Once gameStarted is reset, a later update could get through again. So after startActivity the listener should detach itself with e(this). I capture mesaRef in a final local, watchedRef, because the field may well be reassigned later. Detaching must happen on the same reference the listener was attached to. The names b and e are unclear, but they are the attach and detach calls used here. A test should log in with an empty name, then check that the login button stays visible and that an existing player such as "lobbyAna" is still listed.